Reloading bookmarks from a backup file empties the shown list from the background loader thread. The list is also backing the adapter that the UI is drawing. The list should be emptied on the main thread so the view and its data stay consistent. A reload must still never show duplicate bookmarks.

Right now `loadBookmarks` runs in the background part of `BookmarkLoadTask`. It calls `this.activity.items.clear()` just before `BookmarkHelper.parseBookmarks` starts feeding the callback. So the list behind `activity.adapter` is changed off the UI thread, and the adapter is never told about it. A ListView that notices its data changed without a notify can misbehave. The parsed bookmarks are probably published through `BookmarkLoadCallback` back on the main thread, so the clear is the one mutation happening on the wrong thread. The constructor of an AsyncTask-style task is normally called on the UI thread. I'll move the clear there and follow it with `adapter.notifyDataSetChanged()`, so the list empties visibly before any bookmarks arrive. I prefer that to posting a runnable from the background, which could race with the first published items. I'll trim the javadoc so it no longer claims parsing clears the list. It still says that on failure, already published bookmarks stay.

The test should replace `list.items` with a list that records which thread calls `clear()`. It should rebuild the adapter around that list, then run a new task on the same file. It waits until there are two items and a clear has been recorded, then asserts that the only recorded thread is the test's own thread. The item count also shows there are no duplicates.